The database's accessor for itinerary rows is named `alertDao`. That misleads anyone reading code that loads or updates itineraries, because the name suggests flight alerts. Rename it to `itineraryDao` so call sites in the workers, the repository, the holder and the tests read as what they do.

Everything that fetches an itinerary by id goes through `galsatiaDatabase.alertDao`. That covers `getItinerary`, `getItinerarySingle` and `updateRefreshDate`, and the callers include `WeatherWorker`, `FlightsRefreshWorker`, `ItineraryRefreshScheduler`, `CardRepository` and `ItineraryHolder`. The name does not match what the DAO returns, and it sits oddly next to `FlightsRefreshWorker`, which really does deal with alerts. I'm renaming the accessor on the database rather than adding a second, aliased property, so there is one way to reach the DAO and no leftover misleading name.

Because this is a pure rename, every reference has to move together or the build breaks. That includes the test code, such as `AppOnBackend.login`, the view model tests, and this messages test that seeds the `ItineraryHolder`. The DAO class itself and any Room annotations probably need a look too, so the abstract property and its type stay consistent. Behaviour should not change. The existing tests that read itineraries back after login and token registration should pass unchanged apart from the new name.